The whats-new screen, like the toast and error panels next to it, talks to the Compose runtime through short, meaningless type names for the composer, the local map, the restart scope, the content lambda and the node applier. It also reports a wrong applier through a different helper than the sibling screens do. Nobody can read or review this code without looking up what each name means. I want these screens written against the Compose runtime's own public types and its standard applier error, consistently across files, with rendering and recomposition behaving exactly as they do now.

Today `WhatsNewScreen` takes its composer as `j_2`, narrows it to `k` through `composer.q(2055281372)`, and keeps the local map as `q0_2`, the materialized content as `D0.a_2`, the applier as `v0.d_2` and the restart scope as `w0_2`. It builds the two column nodes and a section column inside a lambda. When the applier check fails it calls `ComposeErrors.fail()`, while the error panel calls `ComposeErrors.invalidApplier()`. For the restart lambda it adjusts the changed flags through `D7.a_2.g(changed | 1)`. None of these names says what the thing is, and the two failure helpers suggest two behaviours where there should be one.

The cause is simply that the screen is typed against unclear aliases instead of the runtime's named API. I am moving every spot to the real types: `Composer` for both the incoming and the narrowed composer and for the lambda parameters, `CompositionLocalMap` for the maps, `ComposableLambda` for the materializers, `Applier` for the applier checks, and `ScopeUpdateScope` for the end of the restart group. Wrong appliers go to `ComposablesKt.invalidApplier()`, and the flag adjustment uses `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same in the toast panel, the error panel and the date-range section so that all of them read alike. Adding a local alias layer or comments next to the short names would also be possible, but that leaves two vocabularies in place. Using the library's own names removes the need for a glossary.

The receiver argument to the content slot changes from `new K0_2<>(composerImpl)` to `v0.K0_2.box(composerImpl)`. `K0_2` itself stays, and what it represents is still unclear to me. I need to confirm that `box` exists and wraps the composer the same way the constructor did. Otherwise `renderComposable` and `invokeContent` would get a different object.

There are a few edge cases to be honest about. The applier is declared with the same type it is then tested against with `instanceof`. So the check really only fails when the applier is null, and that was already true with `v0.d_2`. Behaviour stays the same, but the test is close to a null check. After the `throw null` the failure path stays unreachable. The import block ends up naming `androidx.compose.runtime.Composer` twice. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop the duplicate. The narrowed `composerImpl` is now typed as `Composer`, yet the code still reads members like `P`, `O`, `a`, `Q()`, `Z()` and `W()` from it. I still need to check that those members resolve on that type.

Other files have to change in step with this one. The screen's signature now takes a `Composer`, so every caller of `WhatsNewScreen` and every lambda that passes a composer (the section content and the restart lambda) must agree. The other panels' callers need the same check. `ComposeErrors` may lose its last users here, and whether it can go needs a look across the project.

A test should compose `WhatsNewScreen` with a view model and assert the same tree as before: the top bar with back navigation, the icon, and one section per whats-new section with entries before links. It should trigger recomposition through the restart scope and check that the screen is re-invoked with the same view model and the force bit set. If it is practical, a test with a non-matching applier should confirm that composition aborts through the standard invalid-applier error.